The helpers in DriverQuestionActivity that close the screen and fill the question list use unclear parameter names such as this$0 and it, plus a local called cyListAdapter. These make the code hard to read and maintain. I want readable names with no change in behaviour.

Right now onBackClick takes (DriverQuestionActivity this$0, View it) and calls this$0.finish(). showQuestions takes this$0 and a DriverBean. It builds a DriverAdapter from driverBean.getResult(), stores it in a local named cyListAdapter, sets a LinearLayoutManager on getBinding().recyclerView, and then sets the adapter. The names this$0 and it say nothing about what they hold. The "cy" prefix is unclear and seems unrelated to driver questions. Anyone reading these static helpers has to work out that this$0 is just the activity.

I am only going to rename: activity and view for the parameters, and adapter for the local. I will leave the bodies, the order of the calls and the signatures' types untouched, so the layout manager and the adapter are still set together once data arrives. Both methods are private, so callers elsewhere are probably limited to this class, but I'll still check the click listener and the data callback that call them. No new test is needed. Existing behaviour is that back finishes the activity and the list fills on success.